Several test suites each carry their own helper for reading the latest toast, and some also carry their own helper for collecting the texts in a view tree. These copies do not agree. One reads only the app's custom toast view, another tries the plain toast text first, and another takes the first non-empty text it finds. So the same toast can read differently depending on which suite checks it. I want one shared way for every job test to read the latest toast and a view's texts, so that assertions on toast messages behave the same everywhere.

Right now each area keeps its own toast reader. AccountTestHelper.lastToast looks only at the latest toast's view and its ytktoast_message_text field, and returns null if there is no view. LessonTestKit.lastToast first tries ShadowToast.getTextOfLatestToast and otherwise takes the first non-empty TextView found anywhere in the toast's view. PrepareJobsTest has a private version that tries the plain text first and then ytktoast_message_text. MeSteps has its own lastToast and texts as well, which this settings and "me" tab test uses. Probably that one is yet another variant. The cause is simple duplication: each suite solved "what did the toast say" on its own, so the copies drifted apart.

I am moving both helpers into AppStarter, since every job test already imports it for settle and settleUntil. The other option would be to keep one suite's helper, such as LessonTestKit or MeSteps, and have everyone import it. That would tie account or prepare tests to a lesson or "me" helper object, and AppStarter is the neutral place. For the shared lastToast I plan to keep PrepareJobsTest's form. It returns the plain toast text when there is one, falls back to the app's own message view, and returns null when there is no toast. That covers both kinds of toast the app raises. It also keeps null as the "no toast" answer, which never equals the strings the settleUntil lambdas compare against. The shared texts should walk ViewGroups recursively and collect each TextView's text, which is what PrepareJobsTest does now.

One edge case is that LessonTestKit's fallback scanned for any non-empty text rather than the named message view. If a lesson toast's view ever lacks ytktoast_message_text, the shared reader would return null there, so I need to check the lesson toast assertions. Another is that this file calls lastToast()!! before endsWith, which still holds as long as the toast exists when the assertion runs.

Several call sites follow from this. In this file, the MeSteps.lastToast and MeSteps.texts calls switch to the AppStarter versions, and the now unused ShadowToast import goes. PortalJobsTest, MyBoxesJobsTest, PrepareJobsTest and LessonJobsTest switch the same way. The old copies are deleted from AccountTestHelper and LessonTestKit along with their ShadowToast imports and AccountTestHelper's R import. The MeSteps copies also still need a look, so they can go once nothing imports them. While I am in LessonJobsTest, I also want to assert that the sold-out box shows LessonEmptyViewModel_ in place of its card.

As for tests, the existing assertions are the check. The exact toast texts in this file, "请选择合理的时间段", "缓存已清除", "请填写意见或问题", the feedback success suffix and "日志上传成功!", must still match through the shared reader. The same goes for the portal, boxes and lesson toasts. The "应用宝" lookup in the rate dialog should still find the store name through the shared texts.